The view binding for MainFragment looks up every view through a helper with an unclear name, `a_2.b`, imported from `butterknife.a`. The sibling binding classes for the other fragments are moving to one shared, readable Butter Knife lookup, so this class is now the odd one out. It is also hard to tell what each call does or whether it even matches the library the project builds against. MainFragment's binding should use the same clearly named required-view lookup as the others. Each field should still be bound to the same view id and type, and the error text should still name the field when a view is missing or has the wrong type.

MainFragment_ViewBinding binds nineteen fields in its constructor: connectPage, the BLE, USB and Wi‑Fi connect buttons, logoIcon, versionTv and demoBtn, the notice_* group and the ad_* group, ending with open_membership. Every lookup goes through `a_2.b(source, id, "field 'name'", SomeType.class)`. The argument shape is clear: the root view, the resource id, a description naming the field, and the class the view is cast to. The helper's name is not. `butterknife.a.a_2` says nothing about what it does, and I can't tell from this class whether a missing view throws or quietly returns null.

The other binding classes are being brought onto `butterknife.internal.Utils`. WelcomeFragment's binding drops `Utils.b` for `Utils.findRequiredViewAsType`. BTTRMainFragment and BTFLMainFragment drop a `binding.ViewFinder` helper for the same Utils methods. Leaving MainFragment on `a_2` would keep a second lookup path alive for a single class. It would also probably keep a dependency on a package that the Butter Knife library in use may not provide. So I'm moving this class to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils` in place of `butterknife.a.a_2`.

The argument order of `a_2.b` already matches `findRequiredViewAsType`: source, id, description, class. That makes this a rename at each call site and nothing else. I keep every `R.id` and every target class exactly as they are: LinearLayout, ImageView, TextView, RelativeLayout, ExpandableLayout, ExpandableTextView, GifImageView and SurfaceView. I also keep the description strings word for word, because the comment above the block depends on them naming the field at fault. I could consider marking some of these optional, as the BTTR and BTFL classes do for rightZz and the "Line" views. Nothing in this class suggests any of these views is allowed to be absent from the layout, and the fragment code reading them presumably treats them as always present. Every lookup therefore stays a required one.

The behaviour to be careful about is failure. If `a_2.b` was lenient, and returned null or skipped the cast when an id was missing, then the required lookup turns a silent null into an exception naming the field. That is the wanted outcome, but I still need to check that every id exists in each layout MainFragment inflates, including any variant layouts. The ad_video field is a SurfaceView and ad_img a GifImageView. If a layout declares a different class for either, the typed lookup now fails loudly with the field in the message. ExpandableTextView and ExpandableLayout come from their own imports, which I leave alone.

Elsewhere, the rest of the file probably needs nothing, since unbind only nulls the fields, but that still needs a look. WelcomeFragment's binding also moves from `android.support.annotation` to `androidx.annotation`, so I should check whether this class carries support-library annotations like `@UiThread` or `@CallSuper` that need the same move. Any other class still importing `butterknife.a.a_2` should switch too, so the old helper has no callers left.

A test should inflate MainFragment's layout, build the binding against the root view, and assert that each of the nineteen fields is non-null and an instance of its declared type. It should then call unbind and check the fields are cleared. A second case should bind against a layout missing one required id, for example notice_close_btn, and expect an error whose message contains "field 'notice_close_btn'". That pins down both the required semantics and the field naming.